When a sport's schedule tab opens with no listed event day matching the pager's day or lying on or after the selected date, the detail screen falls back to the last listed day. The date strip on that page marks the first day instead, so the strip shows one day while the list shows another day's events. For swimming, with a heat on the 9th and finals on the 10th, the list and the strip should agree: the 9th is marked and its events are shown.

In SportsDetailFragment, once startDateCalendarList is non-empty, the code picks a schedule date. It tries the pager's day first, then the first listed day from the selected date on. If neither matches (isFind is still false) and the last listed day lies within the Olympic start and end bounds, it sets newDataFindCalendar to the last entry of the list. That chosen day then drives the eventSchedule request. The schedule page's strip, though, probably picks and marks the first day for a sport in this case. So when the selected date is past all of a sport's days, the strip marks the earliest day while the list loads the latest one.

The smallest fix is to make the fallback take startDateCalendarList.get(0) instead of the last element. I keep the existing guard that checks the last listed day against the Olympic period, because I want only the day that gets picked to change, not when the fallback runs. I also rewrite the comments so the example reads: listed days 3 and 5, selected 10, day 3 is used. I could instead move the strip to mark the last day, but the strip's choice looks like the intended behaviour, so the fragment should follow it.

The test opens the sports detail screen for discipline "SW" and switches mViewPager to the schedule page. It waits until schedule titles appear, then finds the DateScrollView by walking the view tree. It asserts that getSelectedDate() is the 9th and that the list holds exactly that day's events, "Men's 100m Freestyle" and its "Heat 1". That pins the strip and the list to the same, first day.